Several private and helper methods in the app carry numeric suffixes that mean nothing, such as uploadRcCommand2 and uploadCode2 in the air-conditioner matching screen, uploadCode4 and bindDevice2 in the TV remote matcher, and deleteMessage2/3/4, createFamily2, deleteShareUser2 and controlDevice5 elsewhere. There is no unsuffixed sibling they are set apart from, so the digits only confuse readers and make the code harder to search. These methods should have plain descriptive names, and the comments that mention them should use the same names. Behaviour must not change.

In the air-conditioner matching activity, fetchRcCommand loads jdRemoteControl and rcCommand on the io thread. In onNext it calls uploadRcCommand2(value) when upload is true and uploadCode2() otherwise. The Javadoc that describes the confirm-button flow names uploadRcCommand2. So does the comment above the field assignments, together with uploadCode2. The comment in the candidate-switching path names uploadCode2, and explains that false means the code is sent rather than bound. The "2" is unclear. It distinguishes nothing in this class, and the same pattern shows up in the TV matcher, the message fragments, the family and share screens, and the grid adapter.

I'm removing the suffix instead of choosing new names, because the base names already say what each method does. The only question is whether a method with the bare name already exists in each class with a matching signature. If it did, the rename would create an overload clash or a silent redirect. Before settling on uploadRcCommand, uploadCode, bindDevice, deleteMessage, createFamily, deleteShareUser and controlDevice, I need to check each class for an existing member with that name. That matters most for the public final ones, such as deleteMessage in the fragments, createFamily in AddFamilyActivity and controlDevice in the adapter, because any caller outside the class would also have to be renamed. Those callers still need a look.

Every call site and comment that mentions an old name moves with it, so the comments keep describing the real flow. This covers the Javadoc order of fetch, upload, bind camera, bind to family and navigate, and the note that uploadCode and jumpToTvBox depend on tid, vid and rid. Nothing else changes. No test asserts on private method names. The useful check is that the project compiles and that the confirm and try-next paths still reach the same upload calls as before.